The top video delegate in the online list leaks and can crash. A released delegate stays cached against its activity. Looking up an item view crashes when a pooled holder has already been collected. A newly set adapter never reports detached views back to the delegate. These bugs should be fixed so that video playback cleanup is reliable.

The release path stops and releases mPlayer, then nulls mActivity, mFullScreenView and mVideoView. It never touches mCache, so the static-style cache keyed by activity keeps pointing at a dead delegate. I'll remove the entry before clearing mActivity. I only remove it when mCache.get(mActivity) is this instance, so a newer delegate registered for the same activity is not evicted. In getItemView, mPool holds WeakReference<AbstractViewHolder>. The current code checks the reference but calls ref.get().itemView directly, which throws a NullPointerException once the holder has been collected. Reading the holder once and null-checking it returns null instead, which callers probably already handle because the method can already return null.

setAdapter only stores the adapter, so mDetachListener is never wired up. Detached item views then go unnoticed. I'll call adapter.setDetachListener(mDetachListener) when the adapter is non-null. I still need to confirm that the adapter's detach callback tolerates being replaced. Tests should cover three cases: after release, the cache no longer returns this delegate. getItemView on a cleared weak reference returns null. Setting an adapter registers the listener.